Several menu paths can leave the game stuck or showing the wrong content. In the level editor, picking a level that hasn't been cleared yet leaves the game in its loading state. Starting the first teach-mode lesson sets up the board without loading the lesson's topic. Stepping back with the right soft key doesn't always release the pending back request. All three should behave cleanly so the lessons, practice list and editor can be played through.

In the editor, both the initial level pick (editSelect reset to 0) and editState 6 check `midlet.clearedFlags[editSelect]` and return early when it is false. Those returns leave the static `isloading` set, so anything that waits for loading to finish hangs. I'll clear `isloading` just before each of those returns rather than restructure the branch. The uncleared-level refusal stays as it is; only the loading flag is released. In the case that sets `midlet.topicId = 1` and calls `loadPuzMode2Img()`, the topic itself is never loaded. So the lesson's script isn't in place, and I'll add `midlet.loadTopic()` right after the image load.

`rightsoft()` clears `rightSoftPending` only at the very end, after a long chain of branches. Any path that leaves early keeps the flag set, and code that waits for the flag to drop waits forever. Clearing it first, as the method is entered, covers every exit without my having to audit each branch. Since the flag is only a request marker, nothing after that point should depend on it, though that's worth a quick check. A test should walk teach mode end to end. It should open each lesson, play its script, return to the lesson menu with the left key and wait for the pending flag to clear, then scroll the practice list to its end. The editor test needs an extra confirm step for the uncleared-level path.